The block that builds the Report and Share buttons in the device report screen is hard to read and easy to break. It declares ten uninitialised locals and fills them through assignments buried inside the Report button's constructor call, only so the Share button can reuse them. The shared test count has a meaningless name, and the click listener's name says nothing about its job. I want this rewritten so both buttons plainly receive the same device data and differ only in mode, with clearer names. Behaviour must stay exactly as it is.

Right now the tests section reads `tests.optInt("total")` into a local called `optInt`. It uses that value to decide whether to show the "Test Result" section (only when it is greater than 0) and to build the summary line ("passed / total" plus separator and formatted date). Further down, the actions row declares `nameArg`, `modelArg`, `serialArg`, `imeiArg`, `storageArg`, `totalCount`, `testsArg`, `dateArg`, `functionsArg` and `reportArg` without values. It assigns them inline inside the argument list of the Report button's `ActionClickListener2`, then passes them again to the Share button's listener. The comment above admits the trick: both listeners get the same data, and only the last argument differs, 1 for Report and 0 for Share.

None of that indirection does anything. Each `xArg = y` expression just evaluates to `y`, and the source locals (`displayName`, `modelName`, `serialNo`, `imeiNo`, `storageSize`, `tests`, `lastDate`, `functionResults`, `report`) are not reassigned between the two calls. So I can pass the originals straight to both constructors. The ten extra locals and the explanatory comment can go, because the two calls now show the sharing plainly.

I'm renaming `optInt` to `total` because that is what it holds, and it matches the JSON key. It appears in three places: the `> 0` guard, the summary string, and the listener arguments. All three need updating together. The existing comment already says the buttons receive this total even when the section is skipped. That still holds, since the buttons sit outside the `if (total > 0)` block and the value passes through unchanged, including when it is zero or the key is missing.

For the listener, `ActionClickListener2` tells a reader nothing. I'm renaming the class to `DeviceReportClickListener`, which names what it serves. Renaming the type means the class file and its constructor change too, and every other reference in the project needs updating, so I'll search for the old name rather than assume these two call sites are the only users. I'm keeping the constructor signature and argument order exactly as they are, including the trailing int mode flag. Swapping that flag for an enum or boolean would be tidier, but it would touch the listener's internals, and I want this to stay a behaviour-neutral rename.

One alternative the old code suggests is to keep a single set of captured locals and pass them to both buttons in a clearer form, for example by declaring them with initialisers. That would still be ten redundant names for values that already exist. Passing the originals is shorter and carries no risk of the two buttons drifting apart.

A test should check that both buttons get listeners built from identical device data, with mode 1 for Report and 0 for Share. It should also check that the total reaches the listeners unchanged, including a response where `total` is 0 or absent and the test section is hidden. If the screen lacks UI coverage, I'll at least confirm that tapping Report and Share behaves the same after the change as before.